The first theme provider does not fit the shared logo contract. Its logo members go by older names (loadBitmap, applySpaceBackground, clearImageTheme), while the base class declares a second set of logo members with empty defaults. The two sets overlap and their signatures disagree, so any provider can quietly inherit a no-op instead of drawing a logo. I want one logo contract that every provider, the first one included, must implement. Logo loading, drawing and the portfolio logo should behave exactly as they do now. The logo behaviour must not depend on which provider is active.

Today ThemeProviderFirst overrides loadBitmap, applySpaceBackground and clearImageTheme. Its loadBitmap takes a callback of (Bitmap?) -> Unit. Its applySpaceBackground takes a nullable bitmap and a non-null Space. The base class declares these members as open with empty bodies but with different types: a nullable callback of non-null Bitmap, a non-null bitmap with a nullable Space, and a nullable ImageView for clearImageTheme. Beside them sit getLogoBitmap, drawImageAsLogo and setPortfolioLogoDrawable, also open and empty, which the image-logo providers override. So the first provider's overrides do not line up with the base declarations. A caller that uses the other set of names gets nothing back from this provider.

The base class is being reduced to one set of members, made abstract: getLogoBitmap with a (Bitmap?) -> Unit callback, drawImageAsLogo with a nullable bitmap and a non-null Space, and setPortfolioLogoDrawable. Making them abstract is the point, because a silent empty default is what hid the mismatch. In ThemeProviderFirst I rename the three overrides to these names. Their parameter lists already match the new types, so each body stays as it is. I could keep the old names as thin aliases, but that would bring back the duplication this work removes.

A few adjustments follow. The constructor drops private val on context, as ThemeProviderAdminControlled does. The class then probably uses the context the base provides, which still needs confirming. applyLogoLayout is called without this as its first argument, matching how ThemeProviderSecond calls it. The logo size comes from TextDrawable's intrinsicWidth and intrinsicHeight instead of textWidth and textHeight, matching the second provider. The image-loading helpers (loadImageAsBitmap, loadImageWithPlaceholder, loadImageWithBitmapPlaceholder) get positional arguments instead of named ones, as the other providers now pass them. I still need to check that the lambda order is progress, success, failure for the first helper and placeholder, success, failure for the other two.

The behaviour to keep is spelled out in the bodies. getLogoBitmap loads the remote image only when useLogoImage is true and logoImage is non-empty. On failure it reports null, and it tints only when hasCustomLogo() holds. drawImageAsLogo uses the progress resource as placeholder when bitmap is null, and the given bitmap otherwise. Either way it sizes the layout and sets the image on success, and sets null on failure. setPortfolioLogoDrawable leaves the view untouched unless showPortfolioLogo is true and portfolioLogo is non-empty.

Elsewhere, ThemeProviderFactory has to forward to the new names. It also turns its properties into functions and widens getImageSize to Pair<Int?, Int?>. That means the first provider's getImageSize override probably needs its return type checked too. ThemeProviderSecond and ThemeProviderAdminControlled need the same call-style alignment. The third provider and every caller of the old names still need a look, since the old names will no longer exist.

Tests should pin down three things. First, getLogoBitmap on the first provider delivers null when loading fails and tints only for custom logos. Second, drawImageAsLogo chooses the placeholder according to whether the bitmap is null. Third, setPortfolioLogoDrawable does nothing when the portfolio flag is off or the name is empty. A factory test should confirm that each of the three calls reaches the wrapped provider.